The view-setup helpers in LoginFragment and several sibling fragments and activities are still named after Butterknife. They already bind views with plain findViewById, so the name is misleading. Rename them consistently to describe what they actually do, so readers aren't pointed toward a library that isn't used.

In LoginFragment, onCreateView inflates fragment_login, sets the soft input mode and then calls bindButterknife(view). That method only calls root.findViewById for edtEmail, edtPassWord, btnLogin and similar fields. Nothing in it involves Butterknife annotations or binders, so the name probably dates from an earlier approach. DownloadsFragment, SyncFragment, LibraryFragment and NavigationActivity have the same private helper name wrapping findViewById calls or click listeners.

I'll rename the method to bindViews in every one of these classes so the naming is uniform. I'm keeping each method private and leaving its body and call position untouched, because this is only a name change. Each helper is private, so the only callers to update are the onCreateView or onCreate in the same class. I'll search the project for any remaining bindButterknife references. There is no behaviour change to test; a successful build and the existing login screen flow are enough to confirm it.